The payment redirect screen mangles the form data it forwards. Every double quote is stripped from each value, so a value that itself contains a quote, or a nested object or array, reaches the payment provider changed. Also, when the redirect uses the URL rather than a POST body and the redirect URL already has a query string, the second "?" produces a malformed address. Values should pass through intact, and the parameters should join an existing query correctly.

Today both getDataFormFromJson and the URL builder take each JsonElement, call toString() to get its JSON text, remove every double quote, and URL-encode the result. For a string primitive that happens to strip the surrounding quotes, but it also deletes quotes inside the value and leaves JSON escapes such as backslashes in place. Nested objects lose their quotes and are no longer valid JSON. I am switching to asString for primitives, which yields the real unescaped text for strings, numbers and booleans. Any other element keeps its toString() JSON. A JSON null is probably not a primitive in Gson, so it would then be encoded as the text "null", which still needs a check. I also need to update the comment above getDataFormFromJson.

In the non-POST branch the URL is just url plus the query from getDataForURLFromJson, which starts with "?". When url already has a "?", I replace that first "?" of the query with "&". I change the query, not the URL, because the builder may be used elsewhere. Because url is nullable, the check is url?.contains("?") == true, so a null url behaves as before. Tests should cover a string value with an embedded quote, a nested object sent as JSON, a number, and a redirect URL with and without an existing query.